In the holographic imitation study results list, when loading a later page fails, the whole list is replaced by the error page. The results already loaded disappear. The user should keep the loaded results, and only the load-more footer should show the failure.

Today the onError callback for the results request always calls setPageError(), whatever the value of mPageNum. The request for page 1 and the request for a later page share one error path, so a failed load-more puts up the full error layout over data that was already shown. The retry handler then resets mPageNum to 1 and reloads. Its comment says this happens even when a later page failed. That is a workaround for the same flaw.

I'll branch on mPageNum. When it is greater than 1, I call adapter.loadMoreFail(), so the adapter's own footer lets the user retry that page. When it is 1, I keep setPageError(). The log call and closing the loading dialog stay the same in both branches. The retry comment should be reduced to say only that retry starts from page 1, so addData replaces the list. A test should fail page 2 and check that the list stays and that the footer shows the failure. A second test should fail page 1 and check that the error layout appears.